The music and ringtone list adapter no longer lines up with the rest of the app. It still points at shared classes and fields under unclear names, such as a calendar helper for inflating rows, a separate directory cache, and the generic "local" and "cached" music lists. Sibling classes already use the standard Kotlin runtime helpers and the app's current names, so the adapter needs to match them. The collected-state check on each row must read the music and ringtone collection lists. Pressing back on the home page should stop any preview that is playing and send the app to the background.

The adapter draws music rows when listType is 1 and ringtone rows otherwise. Several of its references are unclear or stale. Null checks and the captured row id come from packages named g2 and s9. Rows are inflated through CalendarFactory.inflate with an extra "parent" string argument. The Glide error drawable is set through a method called i. The download directory is cached on DirCache. The application singleton is reached through MyApplication.companion. The collected-state loop scans localMusicList for music rows and cachedMusicList for ringtone rows. The progress ticker is compared by a path field. Sibling files now use kotlin.jvm.internal.Intrinsics and Ref.IntRef, so this adapter has to use the same types. Otherwise the menu click listener's IntRef id and the adapter's Ref would disagree.

The cleanest fix is to point each reference at the thing it really is, not to add another layer of wrappers. Row inflation becomes a plain LayoutInflater.from(parent.getContext()).inflate with the same item_music_list layout, the same parent and attachToRoot still false. The image request uses Glide's error so that ic_audio_save still shows when the URL is null or fails to load. The download directory moves to MusicDownloader.downloadDir, with the lazy fill-once behaviour kept. It is still read from getExternalFilesDir("download") on the instance from MyApplication.InstanceAccessor. If that returns null, the field stays null and the path falls back to "/music_<id>" as before. The ticker reuse check compares pendingTask.label against localPath, which is probably where ItemProgressTicker keeps the path it was built with. That is worth confirming in MediaPlayerManager.

The collected-state loop keeps the same logic: a linear search by id that breaks on the first match. What changes is which lists it reads. Music rows read MyApplication.musicCollectList and ringtone rows read MyApplication.ringCollectList, which is what the icon should reflect. I'll update the comment so it names those lists, so the next reader isn't misled. I'll also keep the checkNotNull on collectId ahead of the search.

There are two small additions. A public currentTab int lets the host fragment record which tab the list is showing. It defaults to 0 and nothing in this adapter reads it yet. A back-press method on the adapter calls the existing stopPlaying and then activity.moveTaskToBack(true). Pressing back on the home page then ends the preview instead of leaving audio running, and the app goes to the background rather than finishing. Placing this next to stopPlaying keeps the stop logic in one spot, instead of having the activity reach into the player manager itself. The new completion listener in app.callback already resets playingPosition and the progress view when a preview ends, so stopping plus moving to the back should leave the rows consistent.

Other pieces move with this. The home activity or fragment needs to call the new back handler, and that call site still needs a look. MyApplication must expose InstanceAccessor, musicCollectList and ringCollectList. MusicDownloader must own a static downloadDir. Once the imports in the dialog helper and the menu listener are switched as well, no trace of g2 or s9 should be left in this package.

Tests should cover several behaviours. The collect icon is set for an id present in musicCollectList when listType is 1, and for an id in ringCollectList otherwise. With no external files directory, the music path still begins "/music_". A null image URL yields the ic_audio_save drawable. Calling the back handler while a row is playing stops playback and moves the task to the back. Replaying the same path reuses the existing ticker rather than creating a new one.